ShopTest carries its own plumbing that belongs to the shared test fixture. It has a private helper for reading the latest toast, including ToastUtils' toasts that put their text in a custom view. It also clears leftover sticky EventBus events in its own setup. Any other test that checks a toast or depends on a clean EventBus has to copy these or risk flaky results. The shared fixture should clear sticky events before every test and provide the one toast lookup. ShopTest should then drop its private versions, so all suites start clean and read toasts the same way.

Today ShopTest's @Before method, inNanshan, starts by calling EventBus.getDefault().removeAllStickyEvents(). After that it places the user at 22.54, 113.95 and sets the Shenzhen city and province ids. Its javadoc promises that "no city event is left over", and only this class keeps that promise. ShopTest also has a private toasted() helper. It takes ShadowToast.getLatestToast() and returns null when there is none. When the toast has no custom view, it falls back to the Fixture's toast(). Otherwise it reads the TextView with id android.R.id.message out of the toast's view. That last branch exists because ToastUtils shows its text in a view of its own, so a plain toast lookup would miss it.

Neither piece is really specific to shops. Sticky events outlive a test because EventBus.getDefault() is a process-wide singleton. So a city or login event posted in one suite can leak into the next, whichever class runs first. I am putting removeAllStickyEvents() in Fixture.startServer, next to SPUtils.getInstance().clear(). That way every subclass starts with both the shared preferences and the event bus empty. JUnit runs a superclass's @Before methods before the subclass's own, so the sticky events are gone before inNanshan sets up the city. The explicit call in ShopTest then does nothing, and I drop it along with its EventBus import. The javadoc stays accurate, because the guarantee now comes from the fixture.

For toasts, I could keep toasted() private and copy it into each suite that needs it. That would soon give several slightly different ways of reading a toast. Instead, every assertion here moves to the Fixture's toast(). That covers the coupon "领取成功", "附近暂无酒保", the wine and bartender collect and uncollect messages, and "删除成功". The catch is that toasted() only differed from toast() on the custom-view branch. These messages probably come through ToastUtils, so toast() must return the text inside the message view too, not just a plain toast's text. I still need to check that the Fixture's toast() really handles a toast whose view carries android.R.id.message. If it does not, that branch has to move into toast(). Once the helper is gone, the Toast import in ShopTest is unused and goes too.

There are edge cases to keep in mind. A toast with a view but no android.R.id.message child would have thrown in the old helper. The shared lookup should probably return null, or fall back, rather than crash inside a waitFor loop. The null case when no toast has been shown must keep returning null, because the waitFor lambdas compare with "...".equals(toast()), which tolerates null but not an exception.

Other suites may already call toast() on ToastUtils messages and accept a null or wrong result. They may also depend on a sticky event posted in an earlier test. I should look through Fixture's subclasses for both, since clearing sticky events for everyone could expose a test that passed only because of such a leak.

The existing ShopTest assertions are what pin this down. The collect tests check "收藏成功" and "取消收藏成功" on both ShopDetailActivity and ShopBartenderActivity, the coupon test checks "领取成功", the delete test checks "删除成功", and the far-away wine check asserts "附近暂无酒保". If all of them still pass through toast(), the shared lookup reads custom-view toasts correctly. A test in another suite that reads state after a sticky event was posted elsewhere would confirm the fixture-level cleanup.